In the lesson download adapter, both progress-totaling loops look up each passage's download record twice, once to test for null and once to restore it. This is redundant and awkward. Each record should be fetched once and reused, with the behavior unchanged.

In the two loops that add up progress across a lesson's passages, I call DownloadManager.getInstance().get(courseModelList[j].cover) once to check for null and skip the passage. I then call it a second time to hand the record to OkDownload.restore. That means two lookups per passage. The non-null result also isn't carried into the second call, so the code reads as though it could pass null to restore. I'll bind the lookup to a local with an elvis `?: continue` and restore from that local. Passages with no record are still skipped, exactly as the existing comments describe. The currentSize sum and the under-10-byte fallback to the passage's count stay as they are.

I'm not adding a null guard on restore's result. The class adapter uses the record directly in the same pattern. A test should confirm that passages without a record still add nothing, and that the totals match what they were before.